When a user types a valid card on the add-card screen reached from the payment screen, the card is not actually bound through the backend and does not appear on the payment screen afterwards. The add-card flow should encrypt the card, open and verify a binding, follow its check, sync the bound card and add it to the user's cards. When the user returns, the payment screen should show the new card (for example "Card •• 4444"). Without this, adding a card from the payment flow does nothing useful.

Right now `MainFeatureBindings` hands `networkModule.adapterFactory` to both `AddCardStoreDependencies` and the `NetworkSnackBarDependencies` behind `syncWorker`. On the session, that provider is `cardBindingAdapter.provider`. It is a generic adapter, not something that performs the binding sequence. So the add-card store probably has no real binding path to call when the user submits. The session needs a factory that builds the interactor from the cards API, session, screen, details and payment pipeline factories. `ScreenModel` needs to expose it as a new provider field, and this file should consume that instead of the adapter.

Two consumers take it: the add-card store and the card binding view model factory. If each called the raw factory, they would get separate interactors. The store would then bind a card that the shared view model never hears about. I wrap the provider once with `SingletonProviders.wrap` and pass the same wrapped instance to both. That way one add-card graph shares one binding, and its store and view model follow it. A plain `DoubleCheck` would work too, but `SingletonProviders` is what `ScreenModel` already uses for wrapping. I still need to check that `wrap` caches per wrapped instance and that nothing else in the graph still expects the adapter in this slot.

A test should run through the payment screen, navigate to `YpayAddCardRoute`, and type the PAN "5555555555554444", expiry "1230" and CVN "123". It should then assert that the flow returns to `ypay_payment` and that "Card •• 4444" is shown. That proves the backend bound the card and the list refreshed.